The code that stores agency text has some leftover clutter that makes it harder to read. There is a static initializer that only sets `loaded` to false, a buffer variable with an awkward name, and several variables declared on one line and assigned on the next. This is a tidy-up pass to make the store easier to follow. How records are written and read must not change.

At present AgencyStore has a static block whose only job is to set the `loaded` flag to false. A static boolean already starts out false, so the block changes nothing and I can delete it. In addDefaultRecord, the bytes produced by the DataOutputStream sit in a variable called `readedBytes`. The name is clumsy and also wrong, because the bytes are being written, not read. I'll rename it `recordBytes` in the assignment and in the addRecord call. The read path declares `rec`, `byteInputStream` and `dataInputStream` on one line and assigns each on the next. I'll fold each pair into a single initialized declaration.

None of this touches behaviour. The catch blocks stay as they are: an IOException while serializing still turns into a RecordStoreException, and that still leads to closeStore. The handling of empty strings in readUTF stays the same, and so does the check of getNumRecords against zero. Other files are being tidied in the same way, for example the `players()` accessor becomes direct field access and the redundant `String.valueOf` wrapping goes. That work doesn't depend on this file. It is worth confirming that nothing reflects on, or relies on, the static initializer being present. A test should pin down that an empty store gets the default record and that a stored record reads back unchanged after the cleanup.